The list adapters in this app, including the table list adapter, keep their data in fields called bidlistforfetchanddisplay and bidlistforfetchanddisplay2. The constructor parameters are called worldpopulationlist and worldpopulationlist2. These names say nothing about what the lists hold. A reader has to trace the filter code to learn that one list is what the ListView shows and the other is the full unfiltered set. I want these renamed across the adapters so each name says its role. The rename should change no behaviour: rendering, filtering by table number, and remove must all work exactly as before.

In the table list adapter, the first list is passed to the ArrayAdapter superclass. getView reads the row's table serial, number, type and description from it. The filter method empties it and refills it from the second list: it copies every item when the trimmed query is empty, and otherwise copies only items whose lowercased getTno contains the query. The overridden remove deletes from the first list and calls notifyDataSetChanged. So the first list is the displayed subset and the second is the full source, but bidlistforfetchanddisplay and bidlistforfetchanddisplay2 hide that. The constructor's worldpopulationlist parameters are even less related to tables.

I'm going with displayedItems and allItems. They state the role of each list without tying it to the element type, so the same two names fit the TableHistory, Banquet and Room adapters, which copy the same pattern. I'm naming the constructor parameters items and allItems to match the fields. That makes the allItems assignment need this., which it already uses. A bigger cleanup is tempting: replacing removeAll(self) with clear(), or moving the search into a proper Filter. That is a separate behavioural change and I'm leaving it out. I'm keeping the edit to a pure rename so it is easy to review.

The names must stay consistent everywhere the fields are used: the constructor, every getView lookup, both branches of the filter loop, and remove. A missed reference would not compile, so the compiler catches that. The rename keeps one subtlety, and it still needs a look: the displayed list is the same object handed to super. In-place mutation only works if callers pass two separate list instances. If they pass the same one, the filter empties the source it is about to iterate over. Renaming doesn't change that risk. In the history adapter I'm also renaming m_Text to reason, since it probably holds a user-entered reason; I should confirm where it is read.

A test should pin down unchanged behaviour. Construct the adapter with a displayed list and a separate full list. Confirm an empty or whitespace query restores every item. Confirm a partial table number keeps only the matching rows, case-insensitively. Confirm remove drops the item from the displayed list.